The account row helper that ProfileScreenLambda2 delegates to in its third variant is being renamed from AmountRow to BoxRow in AccountScreens. This caller and its doc comments still refer to AmountRow, so they need to follow the rename to keep the project compiling and the comments accurate.

Today the third variant of ProfileScreenLambda2's invoke calls AccountScreens.AmountRow. It passes label, this.amount, lower, upper, currency, site, the composer, and flags computed by ComposerHelper.updateChangedFlags(262145), then returns Unit. The class comment and the comment on the amount field also say that variant 2 delegates to, or passes the value unchanged to, AmountRow. Once AccountScreens exposes the row under the new name BoxRow, this reference no longer resolves. The comments would then point at a function that does not exist.

I could leave a forwarding AmountRow in AccountScreens. But that keeps two names for one thing, so I would rather update each call site directly. Here I only swap the callee name and the two comment mentions. The argument list, argument order, changed-flags value and the Unit return stay exactly as they are. Other callers of AmountRow probably exist and still need a look. The real check is that the project compiles and variant 2 still renders the same row from the same inputs.